The data-binding class for the selector list item cannot be built against, or read alongside, the real androidx data-binding library. It refers to the runtime through short, unclear names: the component type `l0.k.f`, a static `ViewDataBinding.q`, a text setter `l0.b.k.k.i.p1` and a tag id `l0.k.r.a.dataBinding`. It also overrides base methods called `C`, `g`, `l`, `m` and `r`. I want it written against the library's public types and method names, with its behaviour unchanged. It should accept variable 6 as the `UnitItem` view model, show the image when the item is selected, and set the text.

Today `ItemSelectorBinding` extends `TextItemBinding`. It maps three views, with the root in slot 0, the text view in slot 1 and the image in slot 2, and tags the root with itself. It keeps a `mDirtyFlags` long. `C` accepts only variable id 6: it stores the `UnitItem`, sets bit 1, calls `e(6)` and `super.x()`. `m` sets the flags to 2 as the full-rebind bit. `g` applies the visibility of `imageView` and the text of `textView` whenever `dirtyFlags & 3` is nonzero. `l` reports pending work while the flags are nonzero, and `r` always returns false. The logic is sound, but every name it uses is unclear and does not match `ViewDataBinding`, so nothing resolves against the real library.

The direct fix is to use the library's own vocabulary. That means `DataBindingComponent` for the component and the inherited `mapBindings` for view lookup. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `requestRebind` replaces `x`. I could instead keep the short names and add a thin layer that forwards them to the library. That would leave two vocabularies side by side and hide which base method each override targets. Renaming in place makes each `@Override` checkable by the compiler.

This cannot land in this file alone. `TextItemBinding` has to take a `DataBindingComponent` in its constructor. The sibling bindings I am converting the same way need the matching renames, including `IconLabelBinding`, `CategoryItemBinding` and `StatementListBinding`. The constructor here still calls `m()` and `setVariable` still calls `e(6)`. With `m` renamed to `invalidateAll` in this class, I need to check what those two calls now resolve to in the base classes. If `m()` no longer reaches this class's reset of the flags to 2, the first evaluation may be skipped. The flags start at -1, which probably keeps `hasPendingBindings` true either way. I must keep the flag bits and the mask of 3 exactly as they are, so that unset models still get one pass.

A test should pin down the observable contract. `setVariable(6, item)` returns true, and any other id returns false and leaves the model alone. After construction `hasPendingBindings` is true. Once `executeBindings` runs with a selected item, the image is visible and the text matches the item's value, and an unselected item hides the image. The root's data-binding tag returns this instance. `onFieldChange` stays false.